The MainActivity connection callback wraps its media controller setup in a try/catch for RemoteException, and the catch block is empty. The exception probably can no longer be thrown there, so the catch is dead and may fail to compile. Setup should read cleanly without a silent catch.

Inside the connection callback in MainActivity, after logging the session token, the code builds a MediaControllerCompat from mMediaBrowserCompat.getSessionToken(), registers mMediaControllerCompatCallback, runs further setup, and finishes with openSaveAudio(). All of this sits in a try that catches RemoteException and does nothing with it. The MediaControllerCompat constructor in the support library version we build against probably no longer declares that checked exception, which would make the catch unreachable and a compile error. Even if it still compiled, an empty catch would quietly skip openSaveAudio and the rest of the setup.

The smallest fix is to drop the catch and the RemoteException import and keep the body as a plain block, so the indentation and the ordering comment on openSaveAudio stay put. I will not swap in a broader catch, because a real failure here should surface. Other files that catch RemoteException around MediaControllerCompat still need a look. Building the project should confirm the fix, and a connect test should check that the callback is registered and a saved session is restored.